Signing in through a social provider has some rough edges. When the provider leaves out a profile field such as gender or picture, the app sends the word "null" to the server, and that text then appears in the user's stored profile instead of an empty value. A failed sign-in gives the user no feedback at all, whether the provider reports an error or the server rejects the request for any reason other than an existing account. The debug logs print an array reference instead of the request. A read error can also leave the response stream open.

In the social login listener, `encode` wraps each profile value in `String.valueOf` before URL-encoding it. When a provider returns no gender or image, the null therefore becomes the four characters "null" in the query string. The server stores that text as if it were real data. I will map a null to an empty string in both branches of `encode`, the normal one and the `UnsupportedEncodingException` fallback. I prefer this to null checks at each call site because every profile field already passes through this one helper. A test should sign in with a Google+ profile that has only an email and an id. It should then check that the saved profile holds the email and has empty strings for gender and image.

Sign-in failures are silent in two places. `onError` of the SocialAuth listener is empty. The response handler in `APICallForSignInSignUp` shows a toast only when the error text contains "User already exist" and ignores every other error. Both cases should show "Sign in failed", so the user knows to try again.

Two smaller fixes belong in the same area. The `Log.e` calls concatenate the `params` array, which prints its identity hash and not the request. They should log `params[0]`. In `doInBackground`, `is.close()` runs only on the success path, after the read loop, so an `IOException` during reading leaves the stream open. I will move the close into a `finally` block with its own catch, the same way the parent fragment and `ProjectDetailActivity` handle it. `ProjectDetailActivity` also returns early when `is` is null. Whether `is` can be null here when the connection fails still needs a look before I rely on the `finally` block.